TieZiBean carries setters that nothing in the app appears to use: setPid, setShow, setPimg, setLike_name and setLike_str. This dead surface clutters the post model and hides where its state actually changes. Drop the unused mutators while keeping behaviour the same.

TieZiBean is a Serializable model for a post. Alongside its getters, it exposes setters for pid, show, pimg, like_name and like_str. I am treating these as dead code to clear out, the same kind of cleanup as the unused Reply setters and WheelView's scrolling listeners. The getters stay, and so does addLike_name, which is the one mutation of the like list that is probably really used. So reads and appends keep working, and only plain assignment from outside goes away.

Before deleting anything, I need to search the whole project for callers of each setter, including reflection or a setter-based JSON mapper. A library that fills beans through setters would silently stop populating these fields. Serializable works on fields, so removing setters does not change the serialized form. The fields themselves stay. A compile of the app and its tests is the main check. Any existing test that parses or displays posts should still see pid, show, pimg and the like list filled in.